The bot chat screen is moving to Kotlin-style APIs: the app state, the text formatter, the chat activity and its message adapter now expose properties and renamed members instead of the old getter-style and singleton-field access. The intimacy level-up handler still uses the old forms, so it no longer fits the code around it. It should be brought in line so the screen builds again. The level-up popup must keep working exactly as before: the greeting text, the date view, the "LV." label, the greetings and dates sent into the chat, both tracking events and the deferred follow-up action.

When a level-up pack arrives, this handler fills the popup's greeting text through TextFormatter.INSTANCE.format. It shows the greeting and date views depending on the pack's upgrade kind, sets the level label and tracks a page view through AppState.getTrack(). It then calls activity.sendPackGreetings with isGreet and isDate chosen by the same precedence: greeting-and-date first, then greeting only, then date only. After that it tracks e_level_change_occur with the user id from AppState.getAccount().getUserId(), the bot id and adapter.getMessageId(). Finally it posts BotChatActionRunnable(activity, 1) to binding.contentView. All of those entry points are changing shape elsewhere, so every call site here has to follow.

Most of the work is mechanical. The formatter becomes TextFormatter.instance, the tracker AppState.track, and the account AppState.account.userId, still defaulting to an empty string when it is null. sendPackGreetings now names its flags showGreeting and showPlot. The new ChatBotPackRunnable calls it positionally with the prompt-triggered and plot-triggered flags, which suggests the first flag is the greeting and the second the date or plot. I keep the same true/false pairs for each branch, so the order of precedence and the values sent stay as they are.

Two changes need more care than a rename. The message id for the metric now comes from adapter.lastValidId(). I should confirm that it returns the same id the old getter gave, probably the newest real message rather than a placeholder row, so the event's data does not shift. The post target moves from binding.contentView to binding.root. Posting only needs a view attached to the main looper so the action runs on a later main-thread turn after the visibility changes. The root should do that, but I'll check that it is the view the old content view referred to, or at least that it is attached whenever this handler runs.

Nothing else in the handler's logic changes. The null checks on promptGreeting stay, and greetings are still sent even when upgradeView is null. A test should pin down three things. First, each upgrade kind maps to the right showGreeting/showPlot pair. Second, both tracking events carry the expected keys and values, with an empty uid when there is no user. Third, the level label reads "LV." plus the level and the follow-up runnable is posted once.